The view binding classes look up every child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. The name `a` gives no hint of what the call does, which makes these bind methods hard to read and review. It also ties them to a name that is unclear. The helper should be called under its descriptive name, `findChildViewById`, in this phone-edit binding and in the sibling bindings that use the same lookup pattern. Lookups, casts and missing-view handling must behave exactly as before.

Inside its `missingId` block, `PhoneEditBinding.bind` resolves five ids in turn: `edit_content_edit_phone_drop_phone`, `label_content_edit_phone_drop_mandatory`, `spinner_content_edit_phone_drop_code`, `text_content_edit_phone_drop_label` and `view_content_edit_phone_drop_underline`. Each one goes through `ViewBindings.a`, and the first four are cast to `CommonText`, `TextView`, `SpinnerPhoneCode` or `TextView`. The underline stays an uncast `View`. Any null result breaks out of the block. The only problem is the opaque name `a`. I want every call site to use `findChildViewById`, which says plainly that it finds a child of the root by id.

I am changing only the method name. Each cast, each null check and the `break missingId` path stay as they are. The uncast underline lookup keeps its comment, because a missing view is still the only way it can fail. I am not adding a local wrapper or an alias. A wrapper would leave two names for the same lookup. Calling the descriptive name directly keeps every binding the same. The same rename applies in `AccountListBinding`, `ThreeButtonMessageBinding` and `OnboardingBinding`, including the include roots that are handed to the nested `bind` calls. Other binding classes probably need the same edit. I still need to check that `findChildViewById` exists on the `ViewBindings` in this project's dependency, and that no call to `a` is left anywhere, or the build will break.

Tests should confirm behaviour did not change. Binding a fully inflated layout should return every field populated. Removing any one id should still reach the missing-id path rather than a null field or a cast error.